The database module pulls Room, RoomDatabase, Migration and SupportSQLiteDatabase from the local unnamed package instead of the real Room and SQLite libraries. This keeps the database code tied to local copies and out of step with the library it relies on. These types should come from the androidx libraries.

This Kotlin file lives in com.dornenex.witchnotes.data.db. It builds the database and its migrations with Room, RoomDatabase, Migration and SupportSQLiteDatabase, and today all four are imported from the unnamed package. The database class next to it, the DAO implementations and the cursor mappers are all being moved to androidx.room and androidx.sqlite.db types such as RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil. If this file kept the unnamed versions, the types would no longer match. A Migration or database builder from one package could not be handed to code that expects the androidx type.

The fix is to import these four from androidx.room, androidx.room.migration and androidx.sqlite.db. The DAO imports such as CalendarDao and TrophyDao stay in unnamed, because those are app interfaces. The local unnamed copies still need a look, in case anything else still depends on them. A test should build the database through Room and run each migration against SupportSQLiteDatabase, checking that the schema opens without mismatches.